The popularity (gift-givers) list opened from a person's home page only shows the refresh container. It needs to actually load and rank that user's givers from the user hot-list data, with the top giver first and labelled rank 1, so users can see who supports someone.

Right now the test taps tv_list on ivy's home page and starts PopularityListActivity. It only checks that rv_content fills the refresh layout srf_refresh. It never checks what the list contains, so a screen that shows no ranking would still pass. The activity probably needs to request ivy's givers from the user/hot-list endpoint on the fake server. It should bind each row with a rank label in tv_rank, and the server side or adapter probably needs work to return the givers in order.

The test should pin down the real behaviour. After the request, the adapter holds exactly two givers and both rows are laid out, so I wait for getItemCount() == 2 and getChildCount() == 2 together. This avoids reading rows before layout. Then the first child must be on screen and its tv_rank must read "1", which means demo ranks first. The existing cleanup that removes gifts sent to ivy stays at the end, because GiftTest counts gifts.